In PollutantEmissDAO, after the underlying connection closes, the cached update statement for the CP field is still held. Its later use would fail or run against the stale connection. All cached statements, including this one, should be released and rebuilt on the new connection.

The connectionClose handler in PollutantEmissDAO closes deleteAllStatement, deleteByIdStatement and insertStatement, then nulls them so the next call prepares them again on the new connection. Its Javadoc says outright that updateCPStatement is not reset. That leaves a prepared statement bound to a dead connection. Any later update through it would probably throw, or would need a separate reset path elsewhere. I see no reason to treat it differently from the others. I could add special handling where the statement is used, but the listener already exists to invalidate cached statements. The simplest consistent fix is to give updateCPStatement the same null-checked close inside the existing try block and null it afterwards.

I also drop the sentence in the Javadoc that excludes it. Whatever code uses updateCPStatement probably prepares it lazily when it is null, as the others appear to. I should check that, otherwise nulling it would cause a NullPointerException. A test should fire connectionClose and then confirm that a CP update prepares a fresh statement on the new connection.